The home screen's most-viewed series section fails to load when the server response leaves out rating fields (ratingnum, ratingsum, starlevel) for some items. These fields are optional. Such items should still appear, and the whole list should not be lost.

While parsing each item of the most-viewed series response, HomeFragment calls itemObj.getString for every field, including "ratingnum", "ratingsum" and "starlevel". JSONObject.getString throws a JSONException when the key is missing. So a single item without rating data aborts the loop, and the surrounding handler probably drops the remaining items or the whole section. The rating keys are the ones the backend can leave out. The identity and streaming fields such as vUrlStreaming, vPackage and vPrice are still expected to be present, so I keep getString for those.

I'll guard only the three rating setters with itemObj.has(...). When a key is absent, the setter is skipped and the Vod keeps its default, which is probably null. I could use optString instead, but it would write "" and blur "no rating" with "empty rating". Whatever renders stars and rating counts later still needs a check that it handles null. A test should feed an item without these keys and assert that it is still added to mostViewedSeriesList.